The free keyword search screen has two problems. Searching a keyword that is already in the recent list can push out an unrelated old entry even though nothing new is stored, and the repeated keyword does not come back as the latest one. Loading hot keywords also fails silently. A network error, an error status or a bad body leaves the progress bar spinning forever with no message, and a malformed body can throw on a background thread. Recent searches should hold each keyword once, with the repeated one treated as newest. Any failed load should stop the spinner and tell the user.

When a keyword is saved, the code reads the stored string set into a mutable list. If the list already holds 16 entries, it drops the first one and then appends the keyword. It never checks whether the keyword is already there. So a repeat search at the cap still drops an entry, and since the list is probably written back as a set, the duplicate merges away and the list shrinks by one for no reason. The fix is to remove the keyword from the list before the size check. A repeat then never costs another entry, and the keyword ends up appended last. The sibling keyword screens need the same change so all of them behave alike.

For hot keywords, onFailure only prints the stack trace, so progressBar stays visible. onResponse ignores non-successful responses entirely and never closes them. On a successful response, JSONObject or getJSONArray("keywords") can throw on the OkHttp worker thread with nothing to catch it. I want a single failure path. onFailure will hide the bar and show a toast on the UI thread. onResponse will wrap its work in try/catch, send a non-2xx status to onFailure with the HTTP code, send any parse exception to onFailure wrapped in an IOException, and close the response in finally. Calling onFailure directly is simpler than repeating the UI cleanup in each branch. The comment in updateHotKeywordsUI then needs to say that the bar is hidden on both paths.

One edge case: the try block only covers the parsing. Anything that throws inside the posted updateHotKeywordsUI runs later on the main thread, outside the try, so the catch does not see it. Tests should cover these cases. Saving an existing keyword keeps the count the same and moves it to the end. Saving a repeat with 16 entries stored drops nothing. An HTTP error, a body without "keywords", and invalid JSON each hide the progress bar, show the failure toast, and do not crash.